OrderSuccess still carries its WeChat payment data as the old app.pay.WechatPayment type, while the rest of the payment code now uses app.payment.WechatPayParams. Kotlin callers that build an order result with WeChat parameters cannot pass what they hold. OrderSuccess should accept and expose the WeChat parameters as the type the payment code uses. Equality and hashing should behave as before, including when the WeChat data is null.

Today OrderSuccess stores a nullable `wechat` field of type `app.pay.WechatPayment`. The constructor takes it as its last argument and checks orderString, outTradeNo and plan for null, but not channel or wechat. `hashCode` folds the text fields, amountCents and channel together. It then copies `this.wechat` into a local and uses 0 when that local is null. The Kotlin `OrderSuccess` builder in `app.account2` takes a `WechatPayParams?` named `wechatParams` and passes it straight into this constructor, so the field's type has to be `app.payment.WechatPayParams`.

Converting between the two types at the boundary would be a second option, but it would keep two parallel models alive. I will retype the field, the constructor parameter and the local in `hashCode`, and swap the import, with no other logic changes. The null branch of the hash keeps working. Other uses of `wechat`, probably `equals` and `toString`, only rely on the object's own equality and printing, but they still need a look. So does any other code that reads `OrderSuccess.wechat` as `WechatPayment`, for example a payment launcher. A test should build two equal OrderSuccess values with the same WechatPayParams and check that `equals` and `hashCode` match. It should also cover a null wechat, and check that the Kotlin builder puts channel and wechatParams into the right fields.